On the total price, tips and prepayment event screens, every update of the event re-attaches the currency formatter and text listener to the amount field. The handlers stack up, so edits get formatted and handled more than once. Each field should be wired up once.

In TotalPriceEventViewModel the event flow's onEach block calls notes.addCurrencyFormatter and notes.afterTextChanged on every emission. Each emission stacks another formatter and another afterTextChanged listener on the same TextInputEditText. After a few updates, one keystroke runs the formatter several times, and the focus-gated logic runs several times too, including the deferred setSelection post. TipsEventViewModel has the same pattern, and so does PrePaymentEventViewModel's processEvent, whose comment even admits the re-attaching.

I'll keep a reference to the field that was last wired up and attach only when the incoming notes is a different instance. I'm using an identity check rather than a boolean. If init is called again with a new view after recreation, the new field still gets its listeners, and the old one doesn't block it. The price posting in each block stays outside the guard, so it keeps running on every emission, and the displayed amount still updates.

While in the prepayment save path, I'm also restricting the selected-rule shortcut to link mode via _prepaymentLink. Without that, a stale rule selection could override a typed sum.

Tests should check two things. First, repeated emissions leave a single listener in place, so one edit triggers one reaction. Second, a new field instance gets wired up.